The list item model classes (Item, SectionItem, EntryItem, Base) are reached through Java-style getter calls like getTitle(), getDescription(), getTable(), getAudio(), getId() and isSection(). In Kotlin this reads awkwardly and doesn't match how the rest of the code reads. The models should be idiomatic Kotlin, with plain properties for title, description, table, audio, id and the section flag. Every adapter that binds these items should then read them as properties. The goal is cleaner, consistent code, with no change to what the lists display or how they behave.

MoreAdapter works with the item models only through accessor methods. getItemViewType calls isSection() to choose between VIEW_TYPE_SECTION and VIEW_TYPE_ITEM. bindView casts to SectionItem or EntryItem and calls getTitle(), getDescription() and getTable(), where the table value selects the background drawable. The diff callback compares isSection() in areContentsTheSame. Once the models expose these values as Kotlin properties, the method calls stop compiling. So every call site has to switch to property access: isSection, title, description, table.

The change is mechanical, and the logic has to stay the same. The description still collapses the view when null or blank, which means description has to stay nullable so isNullOrBlank keeps its meaning. The when over the table keeps its fallback to ic_abc_24. areContentsTheSame still compares only the section flag. That check is weak, but tightening it is outside this task. Naming the boolean property isSection matters. It keeps the call sites reading naturally, and Java-style callers would still see isSection(), so any Java code probably keeps working. Keeping the old getters next to the new properties would clash on the JVM signatures, so a clean switch is the better route.

Other adapters use the same models and need the same update. PronounceAdapter reads title, audio and the section flag, PlaylistAdapter reads title, description and id. Any remaining getX() callers elsewhere in the project still need a search. A test should check that a section item maps to VIEW_TYPE_SECTION and an entry item to VIEW_TYPE_ITEM. It should also check that a blank description hides the description view, and that an unmapped table falls back to the default icon.